Holding down a letter key on the keyboard does nothing special today. For letters that have accented variants, a long press should open the accent popup over the held key so the user can pick a variant. When that popup opens, releasing the key must not also type the plain letter. Without this, users of languages that need accented vowels and letters have no way to reach them from the letter keys.

The runnable the keyboard schedules while a key is held, its shiftLongPressRunnable, has an empty run(), so the long press has no effect. The keyboard already keeps a preview popup with a RecyclerView list (rvPreviewList), along with one adapter per letter that has variants: keyboardAdapter for 'A'/'a', and previewAdapter, previewAdapter_voice, previewAdapter_keyboard, previewAdapter_clip, previewAdapter_theme and previewAdapter_language for d, e, i, o, u and y. These are probably the codes that LEDKeyboard.adjustCharCode handles. The adapter names are unclear, so I map them by key code with an explicit switch rather than trusting the names. Any other code returns right away, so ordinary letters keep their normal behaviour.

For the popup's position I look up the held key in keyboard.getKeys() by its first code and use that key's x and y. Before showing the preview popup I dismiss singleTextPopupWindow so the two bubbles never overlap. I then set the adapter on rvPreviewList and show the popup at the key's position. Setting forcelowercase tells the release path not to type the plain letter, though I still need to confirm how onRelease and onKey read that flag. If no key matches lastKeyCode, nothing is shown and the flag stays untouched. A test should hold 'e', let the runnable fire, and then check three things: the preview popup is showing, the adapter on rvPreviewList is previewAdapter_voice, and releasing the key adds no text. It should also check that holding an unmapped letter such as 'q' shows nothing.